Pasting a link, whether a cell link or a header/footer link, fails: the paste-link building code tries to record a category, an offset and a position on the file link, and the link class has nowhere to keep them. The link object needs to accept these values so paste-link construction works.

Right now FileLink ends with setTargetFrame and has no category, offset or position state. The paste-link builder (PasteLinkUtil.buildPasteLink, probably) wants to record three values. For a cell link it sets a category of 0. For a header/footer link, which is link type 2, it sets an offset of 0 and a position read from slot 19 of the clip's content. Because FileLink has none of these setters, that code can't be written against it. Nothing else reads these values yet, so I'm adding three private int fields with plain setters and no getters. Each gets a comment saying it is only set and kept as read, so nobody goes looking for a consumer. I'm not adding more than the builder needs.

Since the fields are ints, anything never set stays at 0. I still need to check the PasteLinkUtil side and make sure it calls the setters only for the matching link type. A test should build a cell paste link and check that it succeeds with category 0. It should also build a header/footer paste link and check that the offset is 0 and the position comes from slot 19.